Refreshing the line detail report can leave the grid and its backing rows out of step. While a reload is in progress the loader empties and refills the shared rows on its background thread, so the grid can see a cleared or half-built list before it is told to update. After a refresh, the grid and its rows should agree at all times, and new report data should appear once it has loaded.

Today `LineDataLoader` runs as its own thread. Once its checks pass, it calls `activity.rows.clear()` and adds five `LineItem`s per entry straight into `activity.rows`. Then it puts `YyrbLineDetailActivity.lineItems` at the front and sends message 146. The grid reads `rows` on the main thread, so during that window the list it draws from is being changed under it, and its count can disagree with the list. The fix is to build the new list in a local `ArrayList` on the loader thread. The clear, the `addAll` and the 146 dispatch then happen together inside `runOnUiThread`. That keeps the swap and the notification in one main-thread step. Failed or empty responses still return before any rows are touched, and the error path still sends 145 as before. Just locking `rows` would not be enough, because the grid would still read it between updates.

The test adds a 54路 entry to the server data and taps the right button to refresh. It runs one main-looper task, then waits for the loader thread to end without running the looper again. The posted swap is still pending at that point, so the grid count must still match `rows.size()`. After that it waits for the count to reach 15 and checks that cell 10 is 54路.